Several GameConfig fields have names that don't match what they hold. For example, `lastLevel` actually holds the night value that selects the wall texture and drives the night glow. Rename them to match their real use so that code reading them, like Wall's texture choice, is understandable.

Wall chooses between map/wall.png and map/wallhy.png by checking GameConfig.lastLevel against zero. The field has nothing to do with levels. Boss3 sets it to 180. BattleLayer's activateHy and startHyBoost return early when it is zero, and activateHy otherwise divides it by 180 to get the night scale. So the field is really a night value, and the name misleads anyone who reads the texture check. I'm renaming it to nightValue across the board rather than just adding a comment in Wall. Other fields have the same problem: currentLevel is really a boost countdown, and gravityScale, screenRatioX and screenRatioY are really player positions. These get fixed together, and the Wall comment is updated to match.

This is a pure rename, so behaviour must not change. Wall still treats any nonzero value as night. Every reader and writer has to move together: Wall, Boss3, BattleLayer and the tests. Other files probably reference these fields too and still need a look. LevelTest should keep asserting that m1.xml starts with nightValue 0.